In the chat info "included files" screen, once the empty-state indicator has been shown it stays visible even after files arrive, so it overlaps a non-empty list. Also, each time the file list refreshes, scroll handling piles up on the list, and its scroll behaviour repeats on every refresh. The empty state should track the current list, and scrolling should behave the same however many updates occur.

In ChatFilesFragment the observer on viewModel.includedFilesLiveData sets binding.screenStateIndication to VISIBLE when the list is empty and never resets it. Each emission also builds a fresh LinearLayoutManager and adapter, and the fragment adds chatScrollListener to binding.includedFilesList with addOnScrollListener. Judging by where that call sits, it probably runs inside the observer, so every emission adds another listener while the earlier ones stay attached. Each older listener keeps firing its own pagination or loading logic against state that is now stale.

The fix for visibility is an else branch that sets the indicator to GONE. For the listeners, I keep a reference to the last one in a nullable field and remove it before attaching the new one. I prefer this to clearOnScrollListeners, which would also remove any listeners other code attached to the RecyclerView. A test should push an empty list followed by a non-empty one and check that the indicator becomes hidden. It should also emit several times and check that scrolling triggers the listener's action only once.